When the strategy test config is applied and the stored total size has to be computed later, a new single-thread scheduled executor is created for the delayed task and never shut down. Its thread stays alive after the one-shot job finishes, so each call leaks a thread. That thread should be released once the task has run.

In the else branch of the strategy-test-config handling, the code calls Jarvis.newSingleThreadScheduledExecutor("cip-get-delay-task") and immediately schedules a Runnable 10000 ms out. The Runnable computes FileMetrics.getAppStorageMb(), logs it and writes "total_size" into storageCenter. The executor reference is thrown away, so nothing ever shuts it down. A single-thread scheduled executor keeps its worker thread after the task finishes, so every time this path runs, one idle thread probably lingers for the life of the process.

I'll hold the executor in a final local and call executor.shutdown() from the Runnable itself. Shutting down from inside the running task is fine, because shutdown() only stops new submissions and lets the current task finish. I'll wrap the body in try/finally so a throw from getAppStorageMb or the storage write still releases the thread. I'm not moving this onto a shared executor, since that needs more plumbing than this fix warrants. A test should check that the executor reports shutdown after the delayed task runs, including when the task throws, and that total_size is still written.